After switching into or out of secret mode with no pending URL, the tab that ends up shown does not load its own page, so the user sees no page. The shown tab should load its stored URL, for example the restored normal tab's page after leaving secret mode.

In this thread's run, `activity.nestView.getLoadUrl` is called with `activity.currentUrl3`, and the result is passed to `activity.loadUrl`. The call must happen before `currentUrl3` is cleared, because that field is read during the call. When the switch is not carrying a URL, `currentUrl3` is empty. The load is then resolved from nothing, and the tab's own `url` is never used. My fix is to fall back to `item.url` when `TextUtils.isEmpty(currentUrl3)` and `item` is not null. Here `item` is probably the tab being shown. An explicit `currentUrl3` still wins, and a null `item` keeps the old behaviour. I keep this before the line that clears the field so the ordering the comment describes still holds.

Separately, secret and normal tabs share one table, so `newTabId` in the tab list code also needs to avoid colliding with ids that are not in the current list. The guard test should wait until the secret view has loaded something. After leaving secret mode, it should wait until `https://a.example/` has actually loaded, not only check `tabItems`.